On the start page of a sandbox app, pressing the start button does not open a 64-bit app. These apps are installed in the 64-bit helper's sandbox, not the main one. The page only checks the main sandbox, so it shows the "app not added" message and stops. The start page already knows when an app is a 64-bit one, because it is opened with the is64apk extra. For such an app, pressing start should bring the helper to the front, and the helper's start screen should open the chosen app by its package name.

Today startApp in ShaheAppStartActivity first asks VirtualCore whether the package is installed in the local sandbox for user 0. If it is not, it shows sandbox_app_not_added and returns. An app that lives in the 64-bit helper's sandbox is never installed locally, so it always hits that refusal. The intent already carries an "is64apk" boolean, but startApp never reads it. That is the whole cause.

The fix is an early branch in startApp. When the intent has is64apk set, I hand off to Mod64Utils.getInstance().launchAloneMod(true, packageName, new ModMessage()) and return before the VirtualCore check. Mod64Utils already holds the connection to the helper and knows how to launch through it. Going through it keeps the page from building its own intents to the helper's package. I also avoid trying to check the helper's installed list from here; the helper's own start screen can deal with a missing app. I pass an empty ModMessage because the page has nothing extra to send. I should still check what the true flag and the message do inside launchAloneMod. The non-64-bit path stays exactly as it is.

One edge case is whether launchAloneMod works when Mod64Utils is not connected yet. In the app, the home screen connects when it lists the helper's apps. So a test should do the same before opening the page. It calls connect, idles the main looper, and calls connect again, since the first call probably only starts the binding. The helper also has to look installed on the phone. The existing gameOnPhone helper does that with BM64_PACKAGENAME.

The test starts ShaheAppStartActivity with apk_packageName, apk_name and is64apk=true, then clicks btn_starup. It then drains every started activity. The set of started class names should be exactly the helper's MainActivity and SandboxExternalAdvActivity. The SandboxExternalAdvActivity intent should carry "com.example.big" under BaseAdvActivity.PKG_NAME_ARGUMENT. Checking this as a set, not in order, keeps the test independent of which launch happens first. It also needs View, SandboxExternalAdvActivity and Mod64Utils imported.